Picking an image for the after-sales request screen can crash the app. This happens when the picker returns an image whose file path cannot be resolved: there may be no result, no row, or no path column. Such a pick should simply be ignored, as a cancelled pick is, and the app should not crash.

In SqShouhouActivity's pick-result handling, the code queries the content resolver for MediaStore.Images.Media.DATA on the picked URI. It calls moveToFirst without checking the result, looks up the column index, and reads the path with getString. That path then goes to Luban as a File. Any of three cases breaks it: the query returns null, the cursor is empty, or the provider has no DATA column so getColumnIndex gives -1. In each case the code dereferences null, reads past an empty cursor, or reads a missing column.

I'll guard all three in one condition before the read. If it fails, I close the cursor when there is one and return before index is incremented, so the count only moves for real images. Dropping the pick silently matches a cancel. The PingjiaActivity pick code, which has the same flaw, gets the same guard plus an error toast. A test should pin each of the three cases: null cursor, empty cursor and missing column. Each should return without error and leave index unchanged.